The Weibo share screen only has test coverage for being opened with nothing to share, where it closes at once. The real path, where a product is shared and Weibo is not installed on the device, has no check. A test should confirm that the screen reads the share data and then shows the "是否下载并安装新浪微博?" prompt instead of failing silently.

At present the remaining-screens test only starts WBShareActivity bare and asserts that it is finishing. That covers the guard for a missing payload and nothing else. The common route is a caller handing over a product to share. I want to drive it through WBShareActivity.start, the entry point real callers use, rather than build the intent by hand. To do that I set up a plain host Activity, call start with a ShareBean, pull the intent the host launched, and build the share activity from that intent. The bean needs a product link built from DF.SHARE_PRO, a title, and an image served by the stub server, because the screen probably fetches the picture before it hands off.

In the test environment Weibo is not installed, so the screen should fall back to the SDK's "download and install" dialog. I assert the text of its tv_content view, "是否下载并安装新浪微博?". The dialog is found in the support fragment manager under the empty tag. That tag is unclear to me but is probably what the SDK uses. The assertion ties the bean-reading path to a visible result rather than just a call that does not crash. Elsewhere, the deep-link filter is being tightened so that SHARE_PRO links do not resolve to MainActivity, and that is checked separately.